Our SharedPreferences lookups pass a bare 0 as the mode argument, for the session store in the sign-in handler and elsewhere in the core. That hides the intent that these files are private to the app. Readers should see the access mode stated explicitly.

SignInResponseHandler opens the "ai_session_key" preferences with getSharedPreferences and a literal 0. It then writes the auth provider, the provider token and the token expiry from owner.session into them. Zero is the value of Context.MODE_PRIVATE, so the runtime behaviour is already private mode. The literal just doesn't say so, and someone skimming could miss the intent or copy a different number. Swapping in the named constant changes nothing at runtime. It only needs an import of android.content.Context here, because the handler gets its context through owner and doesn't otherwise reference the Context type.

The same store is opened in MeldaTorCore.signOut, and "ai_feature_key" is read in the feature lookup. Both use the same bare 0, so I'll update them together to keep every call site consistent. It's probably worth searching the rest of the project for other getSharedPreferences calls with numeric modes. No new test is really needed, since the value is identical. An existing sign-in and sign-out round trip confirming the session keys persist and clear is enough.